The start-screen tests leave their activities alive once each test finishes. As more tests come to drive the list and the live camera viewer, a search or camera session opened in one test can keep running into the next. That makes results depend on test order. Every test should tear down whatever screens it opened. The splash-touch tests should also drive the app the same way the other screen tests do, touching through the shared helpers and following the real hand-off to the camera list.

Right now StartTest has no teardown. splashMovesOnAtTouchRelease builds the splash with Ui.start, immediately unwraps it with .get(), and dispatches a hand-built MotionEvent.obtain(...) straight at the face view. It then only checks the class name of the next started intent, so the list activity is never actually created. aboutClosesByItselfWithoutNewList repeats the raw dispatch. Ui now records every controller it starts and offers closeAll, which destroys those not yet destroyed. So I add an @After close() that calls Ui.closeAll(), matching ListTest and the new ViewTest. This matters most once camera sessions exist, because a live session left running could leak into later tests.

For the touch test, I keep the ActivityController rather than the bare activity, so that Ui.next can take it. I replace the manual event with Ui.touch on the face view with ACTION_UP at (1,1). I assert isFinishing as before. Instead of comparing class-name strings, I assert that Ui.<cam_list>next(splash).get() is non-null. That proves the intent really launches a working list, and it registers that list for cleanup too. One edge case is that closeAll must skip controllers the app already destroyed, and its isDestroyed check handles that. The about test keeps its own assertions on the next intent, and only its touch line changes. Ui.touch's signature probably still needs a look.